On the door-to-door collection list (上门收款), if a clerk collects two waybills one right after the other, before the server answers the first, the wrong row can disappear or one paid waybill stays listed. Both collected waybills should leave the list reliably.

Today, when the collection dialog's confirm button is pressed, `mPresenter.fundraisin(position, id)` runs with the row position captured when the dialog opened. `fundraisingOk` later calls `fundraisingAdapter.removeItem(position)` with that same number. If the upper row's answer arrives first, its removal shifts every later row up by one. The second answer then carries a stale position and removes a neighbour, or nothing fitting. I also see that `pageNumClear` empties `oList` without notifying the adapter, so the view can lag behind the data.

I'll keep the presenter signature as it is. The activity will remember the `Up3204` for each position it sends, in a `SparseArray`. On success it looks that order up, drops the entry, and removes it at its current `oList.indexOf` index. If the order is gone, for example after a reload cleared the list, it skips the removal. `pageNumClear` will notify the adapter right after clearing.

The test creates two bills and confirms the upper row first, then the lower one, before either reply arrives. It checks that both names are gone from the list.